The billing code posts purchase results through an unclear event-bus handle (`l.a.b.c_2.b().f(...)`), so it is hard to read. Subscribers are also moving to the standard greenrobot EventBus, and unless the billing events go through that same bus they may never reach the subscription screen.

At present `BillingManager` sends `PurchaseEntity` events in two places, `postResultCode` and `postEvent`, through `l.a.b.c_2.b().f(...)`. What that call chain is remains unclear from its name. `SkuDetailsHandler` uses the same call directly when the SKU list is null or empty. Listeners such as `SubscribeDialogFragment` are switching to `EventBus.getDefault().register(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, so publishers and subscribers have to share one bus. I'll replace each post with `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The payloads stay the same: the code alone, or the code plus data.

I could wrap the bus in a helper inside `BillingManager`, but the other callers already call `EventBus.getDefault()` inline, so doing the same keeps things consistent. Every remaining use of the `l.a.b` handles elsewhere still needs a check so that no publisher stays on the old bus. A test should confirm that a subscriber registered on the default EventBus receives the `PurchaseEntity` with the right code and data.